Two Robolectric tests in Ai2Test, the face-swap and imagine order-record tests, run with the legacy graphics mode. In that mode any bytes decode to a bitmap, so the tests never show whether pictures decode as on a real device. They should run with device-like picture decoding so that bad image data is caught.

In faceSwapOrderShowsInTheRecords and imagineOrderShowsInTheRecords, the code under test probably decodes picture bytes into bitmaps along the way. Under Robolectric's legacy graphics mode, decoding does not really happen: a bitmap comes back for whatever bytes are handed in. That means garbage or truncated image data still passes these tests. Robolectric's native graphics mode decodes through the real graphics stack, so decoding succeeds or fails the way it would on a phone.

I want to scope this to just these two test methods with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class or a global config. The other tests probably do not touch pictures and might not be ready for native graphics. I'll put a short comment on each annotation saying why, and add the import. The two tests should now pass only when the pictures they feed in are real, decodable images. If either fails after this, the fixture or downloaded bytes probably need a look, not the annotation.